Looking up a saved Wi-Fi network by SSID crashes with a NullPointerException when the system returns no list of configured networks. Also, removing a network by id tries the removal twice and logs the first result. Lookup should return nothing instead of crashing, and removal should happen once.

In isExsits I iterate straight over mWifiManager.getConfiguredNetworks(). That call can return null, probably when Wi-Fi is off or the app lacks permission. The enhanced for loop then throws. Returning null in that case keeps the method's existing contract, since callers already treat null as "not found". I fetch the list into a local, bail out early if it is null, and loop otherwise. I leave the SSID comparison with its added quotes as it is.

removeWifi(Context, int) calls removeNetwork twice, once inside the log string and once for the return value. The second call likely fails because the network is already gone, so the caller gets false even after a successful removal. I call it once, store the boolean, log it, and return it. A test should check that a null configured list yields null, and that removal is invoked exactly once with its result returned.